Picking a photo for visual search crashes the screen when the gallery hands back an image with no local file path, such as one from a cloud or document provider, or when the lookup returns no row. The app should stay up instead.

Right now, after querying the content resolver for the selected image, I call cursor.moveToFirst() and ignore its result, then read getString(0) and wrap it in new File(...). If the cursor is empty, getString throws. If the DATA column is null, which is normal for images from cloud or document providers, new File(null) throws a NullPointerException. The debug Log.e call also gets a null message, which probably throws too. Further down, the code already checks imageUri != null before starting VisualSearchUploadImageActivity, so the natural fix is to let imageUri stay null in both cases and let that existing check skip the upload.

I'll read the string only when moveToFirst() returns true, and build a file Uri only when the path is non-null. I'll prefix the log argument with an empty string so it never gets null. Reading the stream through the content Uri would support cloud images, but that is a bigger change. Tests should pin down three cases: an empty cursor, a null DATA value, and a normal path, which should still launch the upload activity.